The arrival-acceptance tests skip the way a user actually gets to the screen. They call logIn() and then open ArrivalAcceptActivity directly with an empty Intent. That means nothing checks that the workbench entry "到货验收" is there, that it leads to the acceptance list, or that it passes whatever extras the list needs. I want both acceptance tests to start from a real sign-in and reach the list through the workbench, the way users do. That includes reopening the list after a refusal, so that a broken entry point makes these tests fail.

Today openFirstOrder() calls logIn() and then open(ArrivalAcceptActivity.class, new Intent()). It waits for the three orders in OrderListAdapter, clicks the first row, and returns the operate activity. The refusal test then opens ArrivalAcceptActivity a second time the same way to check that the second order's status is 60. Both paths build the Intent by hand, so whatever the workbench really passes is never exercised. Related tests are moving to a sign-in-then-workbench flow, using signIn() and workbench(main, label), so this file should follow the same pattern.

I will change openFirstOrder to take the main Activity returned by signIn() and reach the list with workbench(main, "到货验收"). I considered keeping logIn() inside the helper and calling signIn() there. The refusal test, however, has to go back to the list from the same main screen after accepting. So the caller should own main: it signs in once and passes main in, and the second visit also goes through workbench(main, "到货验收"). The partial-acceptance test needs main only once, so it can simply pass signIn() inline. Once nothing builds an Intent by hand, the Intent import is no longer needed, and Activity becomes the import this file requires.

One edge case needs attention. Reopening the list through the workbench after the operate activity has run depends on main still being usable in Robolectric's activity stack. It also depends on workbench() resolving the label again and not returning a stale activity. Probably it starts the next activity from the tap, but I should confirm that in ScmTestBase. The waits that expect three orders stay as they are, because the list is still fed by the same records.

The tests should pin down two things. First, the workbench label "到货验收" really opens ArrivalAcceptActivity with data, meaning three orders. Second, after a refusal, returning from the workbench shows the second order with status 60. The existing checks on the dialog tags, the reason panel's visibility, type 3, and num "0" stay unchanged, so only the navigation becomes part of the test.